Saving catalog entries breaks when a value contains a single quote, such as a description with an apostrophe. This happens both when a single entry is saved (new or edited) and during the bulk catalog load that reactivates existing keys and inserts new ones. The values are pasted into the SQL text, so the statement fails or stores something other than what was typed. Values of any content should be stored exactly as given, with blank optional fields still stored as NULL. Also, a failed database connection at startup is only logged. It should fail loudly instead of surfacing later as an unrelated null error.

Today the bulk routine walks the incoming `cat` list with one plain `Statement`. For keys already in `catActuales` it builds `UPDATE name SET Activo = 1 WHERE clave = '...'`. For the rest it builds `INSERT INTO name(cols) VALUES('...', ...)`, wrapping each value in quotes, writing blank non-key values as NULL and stripping the brackets that `variableNames` leaves from its list form. It adds each string to the batch and flushes at 500. The single-entry save does the same by hand. It builds an INSERT when `buscarCatalogo` finds nothing, or an UPDATE of columns 1..n otherwise, because column 0 is the key and must not change. Then it runs the statement with `executeUpdate`. In every path the value text goes straight into the SQL, so any apostrophe ends the literal early. That is the whole cause of the failure.

My fix is to bind values as parameters and leave only table and column names in the SQL text. For the bulk load, the statement text no longer varies per row, so I can prepare two statements once. One is `UPDATE name SET Activo = 1 WHERE clave = ?` and the other is the INSERT with one `?` per column. I build both from `cat.get(0)`, add rows with `addBatch()`, and flush both every 500 and again at the end. I could keep a single statement and escape quotes by hand, but that depends on how the driver handles escaping and still rebuilds the text for every row. Prepared batches avoid both problems. The updates and the inserts go in separate batches, with the update batch executed first. They touch disjoint keys, existing versus new, so the change in ordering should not matter.

For the single save, the statement shape depends on whether the entry is new. So I first build the SQL with placeholders and collect the values in order into a list. Then I prepare once, bind with `setString`, and execute. The WHERE clause takes its value from position 0 as the last parameter.

The NULL handling has to stay the same. A null key was written as a bare null before, and `setString(i, null)` gives the same NULL. For non-key columns, null or whitespace-only text still becomes NULL. In the edit path, the first edited column (index 1) keeps its old behaviour: only a real null becomes NULL, and a blank string is stored as is. One new risk is that the bulk routine now reads `cat.get(0)` before the loop. Before, it only did that inside the update branch. I still need to check whether an empty list can reach this point, because it would now throw. Building the column list from the first element also assumes every element shares the same variable names, which should hold for a list of one catalog type.

The connection problem is separate. When building the `BDCat` instance fails, the error is logged and nothing else happens, so the first caller probably hits a null instance far from the real cause. I will rethrow an `IllegalStateException` with the same message and the original exception as cause. Callers of the initialization may need a look, to see whether any of them relied on it never throwing.

Tests should check that entries whose description or other fields contain apostrophes survive both the single save (insert and edit) and the bulk load unchanged. They should check that blank optional fields end up NULL, and that an existing key is reactivated rather than inserted twice. A load of more than 500 entries should exercise the mid-loop flush of both batches. A test should also check that a failed connection raises an exception instead of leaving the instance unset.